When a screen goes away while a REST request is still running, disposing the subscription interrupts the worker thread the call runs on. Cancelling an in-flight request should just cancel the HTTP call cleanly, without interrupting any thread. Results and errors should still reach the main thread as they do now.

Right now RestModel builds Retrofit with RxJava2CallAdapterFactory.create(), which makes synchronous call observables. call() then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So each request blocks an io-scheduler thread. When the subscription is disposed mid-request, that thread gets interrupted, and an interrupted blocking OkHttp read is messier than a plain cancel. I plan to switch to createAsync(). Retrofit then enqueues the call on OkHttp's own dispatcher threads, and disposing just calls Call.cancel(). The subscribeOn(Schedulers.io()) becomes unnecessary, so I drop it and its import. Another option is to keep create() and tune the scheduler's interrupt behaviour, but that still blocks an io thread per request for no reason.

The map that unwraps RestResponse and throws RestException stays as it is, and so does observeOn(mainThread), so callers see the same threading. The map now runs on an OkHttp callback thread, which is fine. Because responses now arrive through OkHttp's dispatcher, Robolectric tests that poll the main looper may need more time. HomeActivityTest's await probably needs a longer wait and a failure message that lists the requested paths. A test should check that home loads from the mock server and that results and errors are delivered on the main thread.